The search result event has misleading names. Its flag is called "success", but it actually means "this result restarts the list instead of appending a page". Its id is called "query", but it actually carries the request number. Readers of the search screen and the job misread these values. The names should say what the values mean so the page-replacement and stale-response logic is clear.

SearchUserJob holds a boolean called loadMore and passes it into the first argument of SearchResultEvent. That argument is stored as success and read back through isSuccess(). SearchUserActivity.onSearchEvent treats that value as "restart": if it is true, the old rows are replaced. The second argument is the reqNo, or on a real response the rNo taken from the response. The event stores it as query, and the activity compares it against searchId to drop stale answers. So the same flag goes by three names, and two of them point the wrong way. "success" is especially misleading, because the failure path also posts an event with that flag.

I'm renaming throughout rather than adding a comment. The field in the job becomes restart, and the event gets restart/isRestart() and requestId/getRequestId(). The constructor order and the values passed stay the same, so behaviour doesn't change. Both post sites in the job need the new name, and so do the activity's two reads. JobsTest currently asserts through getQuery(), so it must switch to getRequestId() and still expect "7". Every call site that builds SearchUserJob still needs a look, to confirm it passes true for a fresh search.